The evaluation settings screen has redundant code that draws compiler and IDE warnings: an unneeded cast to int[] when cloning preset case arrays, and a redundant ternary that turns a boolean into true or false. Clean these up so the code is simpler and warning-free, with behaviour unchanged.

In the click handler, the High, Medium and Low buttons each clone an entry from caseData.High, caseData.Normal or caseData.Low and cast the result to int[] before passing it to updateCase. Since Java 5, calling clone() on an array returns the array's own type, so the cast is redundant. This assumes those fields are declared as int[][], which I should confirm. In updateCase, the gap checkbox is set with caseData[3] != 0 ? true : false, which is the same as the comparison alone.

I'll drop the casts but keep the clone() calls. The clone stops updateCase, or anything that later holds the array, from changing the shared preset rows. Removing the clone too would be a behaviour change, not a cleanup. No test should change. At most, a check that pressing each preset sets the systolic, diastolic, pulse and gap controls the same way as before, and that the presets stay unmodified afterward.